The home screen fragment no longer fits the reworked shared code. The offline-support check, the app context accessor, the translator's language verification and download setup, and the message dialog have all changed shape, and the other home fragments have already been moved over. Until this one follows, the build breaks, or the screen drifts from its siblings. The offline switch, the download prompt for a language that isn't ready, and image picking should keep working as they do today. A language check with no clear answer should count as "not ready", so the user is offered the download.

Right now this fragment shows or hides `offlineLayout` by calling `isOfflineSupportEnabled()`, and it does that once, when the view is created. It copies picked image URIs with `App.getContext()`. When the offline switch turns on, it checks the source language and then the target language with `!defaultTranslator.verify(...)`. The first one that fails opens the download prompt, built from `dialog.MessageDialog` with `setMessage` and `setPositiveButton`. Confirming that prompt calls `onDownloadClick`, whose else branch calls `defaultTranslator.authenticate(lang, translator.getDownloadOptions(lang))`.

The shared layer has moved on, and `MainFragment`, `MainFragment2` and `MainFragment7` are being updated alongside this fragment. Offline support is now the property `hasOfflineSupport`. The dialog lives at `com.tools.app.v7ui.dialog.MessageDialog` and uses `setContent` and `setButton`. The app context is `App.instance`. The object passed to `authenticate` now comes from `createTranslateTask(lang)`. I'll follow the same forms here so all the home variants match. Keeping a local wrapper with the old names would only hide the drift and leave a second way to do each thing.

The delicate part is `verify`. I write the check as `verify(lang) != true` rather than negating it, probably because the result can now be null. This way an unknown or null answer is treated like a failure and the download dialog still opens. The order stays the same: source first, and the target is only checked when the source passes. At most one dialog opens per toggle. I keep the visibility check tied to view creation, as the existing comment says. Reading a property instead of calling a function does not make it react to later changes, and I don't want to quietly change that behaviour here. The `createTranslateTask` call goes through a `translator` reference, and I still need to confirm that it resolves to something that provides it.

Other files that import `dialog.MessageDialog` or `isOfflineSupportEnabled` need the same move, and I should search the rest of the project for them. A test should pin down four things. The offline layout is visible exactly when offline support is on. A null or false verify result for the source language shows the download prompt naming that language, and the target is not checked. The target language is checked only after the source passes. The prompt's button leads to `authenticate` with the task built for that language.